Label sync no longer matches the app's current label preference store and device-info fields. The pull should send the last sync time that the previous successful sync saved, and the device identifier the server expects. Otherwise incremental label sync and its request signature break.

Right now LabelSyncManager reads the last sync time from LabelSharePreference.getInstance().syncTime and takes the device id from AppInfo.getDeviceInfo(activity).deviceId. Both values go into the signature, in the order uid, book id, last sync time, device id, "Tally". After the labels are saved, it writes sync_tms back through the same old preference. The surrounding code is moving off these accessors: SnsRequestManager now uses AppInfo.getChannel(), and LedgerLabelViewModel uses AppInfo.getDeviceTag. So this file has to follow. I'll read and write the sync time through SkLabelSharePreference.instance, and take the identifier from the device info's imei.

The read and the write must use the same store. If they don't, the next pull sends a stale or empty sync time and the server probably returns the full list each time. I'm not switching to getDeviceTag here. Whether the label sync endpoint expects the same value as the ledger label endpoints still needs a look. A test should check that a saved sync_tms is the value the next pull reads and signs, and that the device id used in the signature matches the one sent.